Deleting a customer is handled by its own hand-written block inside the customer view model: busy flag, repository call, clearing the selection, error message. Meanwhile the shared background task runner has a customer-delete kind that nothing uses and that cannot run, because the view model only exposes its state read-only. I want customer deletion to go through that one shared task path, so the logic lives in a single place. The customer page must keep clearing the selection under the name it calls today.

Right now `delete` launches a coroutine in `ContentViewModel`. It sets `refreshing` and clears `error`, calls `repository.deleteCustomer`, and on success clears the selection and calls `refresh()`. A failure sets the `customer_delete_failed` message through `ErrorFormatter`. The `CoroutineTask` runner reserves kind 1 for exactly this, but nothing makes the kind. It writes state with `compareAndSet` on `m.state`, and `state` here is a read-only `StateFlow`, so kind 1 can't work as it stands.

My plan is to implement kind 1 in the runner and have `delete` call it with the id, the view model and the revision, followed by `refresh()`. The constructor takes the id in the slot named `delayMillis`; that naming is unclear, but it is what kind 1 reads. For the writes, I'll register the read-only `state` against the private `stateFlow` in a weak map at init. A `StateFlow<CustomerUiState>.compareAndSet` extension then looks up the writable flow, and throws if nothing is registered. The task's `copy` call with `deleteTarget` and `showDeleteConfirm` needs an overload that applies only `refreshing`, because those fields aren't part of `CustomerUiState`. The task calls `reset()`, so I'll rename the clearing function to that and keep `clearSelection()` delegating to it for the customer page.

One behaviour change: the task catches failures itself, so `refresh()` now runs after a failed delete too. Tests should pin down that a successful delete leaves `selectedId` null, `creating` and `editing` false, and `refreshing` false, then reloads the list. They should also check that a repository failure leaves `refreshing` false with the delete-failed error set, and that `clearSelection()` still clears the selection.